Several test classes each copy the same steps to open the photo album a screen started and tap its first photo. When the picker's layout or the way it is driven changes, every copy has to be fixed by hand. We want one shared way to do this that all these tests use.

In AiDrawTest, makeTheSameWithPhoto calls makeTheSame. It then takes the next started intent from the details activity, builds EasyPhotosActivity from it, finds photo_grid and performs an item click on child 0. AiToolTest, FaXingTest, PhotoAnimationTest, AgeFilterTest and AiFilterTest all repeat the same three or four lines. PhotoPickerTest already holds static test helpers such as logIn, so that class is the natural home for a pickFirstPhoto(Activity) helper. The helper needs no return value, because callers read the following started activity themselves.

In this file I swap the inline steps for the helper call, passing the details activity, and drop the GridView import that is no longer used. Robolectric and shadowOf are probably still used elsewhere in the file, so I leave them unless the compiler reports them unused. The helper has to consume exactly one started intent, as the inline code did. That keeps later getNextStartedActivity calls in callers unchanged. The existing tests, run unchanged, serve as the check.